The JS bridge handlers log incoming actions through a logger with the unclear name `a` and the method `c`. Anyone reading this code can't tell what it does. Switch NavBarJsInterface's action log to the readable debug logger the other JS interfaces use, so all the handlers log the same way.

Today NavBarJsInterface.handle stores the callback and completion flags, then calls a.c with "NavBarJsInterface action:" plus the action before it checks for navBarBgColor. The class `a` in app.logging and its method `c` give no hint of what they do, so the only way to know this is a debug trace is to look it up. The same change is going into ImagePickerJsInterface and SepJsInterface, so I'm changing this handler to match. Leaving it as it is would keep one handler on the old call.

I only swap the import to app.logging.Logger2 and the call to Logger2.debug. The message text and the position of the call stay the same, and so does the rest of handle. I still need to check that Logger2.debug exists with a single String parameter. There is probably no behaviour to test. A compile check and a quick look at the log output when an action is dispatched should be enough.